The delivery tracker's time handling needs to move to the reworked date helpers in util.extensions. The status bar and the time/status header call free-function helpers: parseDate, secondsBetween, plusMinutes and plusSeconds. Parsing should also accept an estimate sent either as a full date-time or as a bare date, so a valid estimate is not dropped and the progress bars don't sit at zero. Both views should keep their current behaviour otherwise: the same progress ratios, the same fallbacks when estimates are missing, and the same headers.

Today DeliveryStatusBarView parses estimatedDeliveryTime with parseDate. If that yields null, no effect runs and both bars stay at 0 unless the status fills them. With a parsed time, it takes totalDeliveryTime as secondsBetween(estimatedDeliveryTime, createdAt), falling back to 45 minutes before the estimate when createdAt is missing. The pickup time is parsed if present; otherwise it is placed halfway through the window. totalPickupTime is measured the same way and passed through valueOrOne. The loops then compute the elapsed share of the pickup window and of the pickup-to-delivery leg.

The need comes from the helpers themselves. The estimate should be read whether the backend sends a date-time or only a date, and the arithmetic helpers are called on the Date itself. The shared parse helper now handles both string shapes, which is better than special-casing the format inside each view. So I switch the import to that parser and call it on the string. The other Date helpers I call with the Date as receiver.

The one real risk in a mechanical conversion is argument order. secondsBetween(a, b) must become a.secondsBetween(b), with the first argument as receiver, at every call site. If that flips anywhere, the sign of that duration flips, and the ratios come out negative or above one. The same holds for the two ratio expressions that compare against Date(), and for totalDeliveryTimeAfterPickup, where the delivery time is the receiver and the pickup time the argument. plusMinutes(x, -45) and plusSeconds(x, -total/2) keep their negative offsets. I leave the valueOrOne guards where they are, since a zero-length window would otherwise divide by zero.

A date-only estimate probably resolves to the start of that day. That can make totalDeliveryTime odd, or negative relative to createdAt. The ratio code already tolerates out-of-range values only as far as it did before, so I'm not adding clamping here. That would be a behaviour change beyond this task. A missing or unparseable string still yields null, and the whole block is still skipped.

The sibling views have to move together. DeliveryTimeStatusView parses the delivery estimate and completedAt, formats the time in the item's zone, and computes the remaining seconds with currentTime as receiver. It gets the same treatment and also needs its R import. ReceiptViewModel uses related helpers such as the calendar-based plusMinutes and the route await, which probably change in the same pass. Any remaining caller of the old free functions still needs a look before the old forms can go.

A test should pin down the numbers the comments promise. A 45-minute window without a pickup estimate puts pickup 1350 seconds before delivery. A 600-second pickup window with 150 seconds left gives 0.75. A 900-second leg with 300 seconds left gives about 0.67. It should also check that both a full date-time and a date-only estimate parse to a non-null time, and that a missing estimate leaves both bars at 0.